The Adyen API client interface uses unclear Gson type names (`i_2`, `l_2`) for its request bodies and payment-methods result. That makes the contract hard to read and to match against callers such as `AvailablePaymentMethodsResponse.fromJson`. The signatures should name the real Gson JSON types.

`AdyenApiClient` imports `com.google.gson.i_2` and `l_2`. `getAvailablePaymentMethods` returns `l_2`, and the two payment calls take an `i_2` body. Nothing in the names says what they are, and the same short names mean unrelated things elsewhere. In other packages `l_2` stands for a `Function1` or a navigation type, and `i_2` for a RecyclerView decoration. So I can't rename by pattern. Each use needs its real type. `AvailablePaymentMethodsResponse.fromJson` is moving to take a `JsonObject`, so the payment-methods result should be `JsonObject` to match.

For the two request bodies I'll use `JsonElement` rather than `JsonObject`. It is the broader type, so callers can still pass any Gson tree, and it doesn't narrow what they already send. Probably every caller builds an object anyway, but I'll check the call sites rather than assume. The doc comment separating the `payments` and `payments/details` endpoints stays as it is. A test should check two things. First, the Retrofit Gson converter turns the payment-methods response into a `JsonObject` that `fromJson` parses. Second, the request bodies serialise unchanged.